The generated greenDAO classes, such as the DAO for LOCAL_STORAGE_BEAN, are written against short, unclear type names like a_2, h and c from avg.* packages, not the greenDAO types they stand for. That makes the classes hard to read, review or regenerate, and hard to check against greenDAO's documented API. I want these DAOs, and the other generated DAOs in the project, expressed in terms of the real greenDAO library types. Table names, column definitions and runtime behaviour must stay exactly the same, so existing on-device databases keep working.

Right now LocalStorageBeanDao extends a_2 from avg.t10, takes an avg.a20.a_2 config, builds and drops its table through an avg.y10.a_2 database handle, binds values through avg.y10.c, and declares its column properties as h. By shape and use these match greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property: the generic pair of entity and key type, the super(config, daoSession) calls, execSQL, clearBindings and the five-argument property constructor all line up. The names themselves are unclear, and that unclarity is the whole problem. Someone reading the DAO cannot tell what contract it satisfies.

I am going to point each reference at the greenDAO type directly. I considered keeping the short names and adding explanatory comments, but that leaves the compile-time dependency on the unclear packages in place and does nothing for the sibling DAOs. HomePageDao, HomePageNewDao and UserInfoBeanNewDao have the same pattern and need the same treatment so the generated layer stays uniform. I use fully qualified names for DaoConfig and Database in the constructor and table-helper signatures and import the other three types. That keeps the import block small without changing any other code.

Every edit here is a type rename, so the SQL text, the TEXT PRIMARY KEY NOT NULL on KEY, the nullable VALUE column and the column ordinals 0 and 1 all stay as they are. The bindValues override must match AbstractDao's abstract signature exactly, or @Override will fail to compile. That is a useful check that the mapping is right. I still need to go through DaoSession, DaoMaster and any query code that refers to Properties.Key or Properties.Value by declared type, since the field type changes from h to Property. Those files probably need the same rename.

A test should create the table through createTable with ifNotExists both true and false. It should insert and reload a LocalStorageBean by its String key, and confirm that a bean with a null key is rejected by the NOT NULL constraint. For the keyless DAOs it should confirm that duplicate JSON rows can coexist and that no key is reported.